The test comments in DestinationTest, and in the other Robolectric test classes, begin with tags like "J3:", "J9:", "J2:" and "J19:". These codes are not explained anywhere a reader would find them. Remove the prefixes so each comment just states what its test checks.

In DestinationTest, the comments above destinationTabListsScenesAndOpensOne and destinationTaskReadsTheServersAnswers both start with "J3:". The rest of each comment already says what the test covers: tab 1 lists Sanya's scenes and a click opens a detail page, and the server's tour/destination answers are read. A reader has no key to "J3", so the tag only adds noise. It also goes stale if the numbering it refers to changes. RouteTest, HomeTest, VoicePackageTest and probably other test files carry the same kind of prefix, so I'm cleaning them all at once to keep the style consistent.

I'm deleting the prefix rather than explaining it, for example with a legend or a link. A legend would be one more thing to keep in sync, and the descriptions stand on their own without it. I leave the wording after the prefix as it is. I change only comments: no test names, assertions or code. No test needs to change or be added, and the suites should still compile and run the same way.